The safety ranking fragment is out of step with the shared refresh-layout, loading-view and RecyclerView calls that the sibling car-model screens now use. It still calls the old refresh-layout setup, the old loading status call and an unclearly named scroll method. It should use the same calls as its siblings. That way it builds against the common widgets and keeps its current behaviour: loading states, reset to page one, and scroll back to the top on a fresh result.

Right now `initViews` sets up `mBPRefreshLayout` with `initStyle()`. `onRequestSuccess` and the initial search mark progress with `loading.showStatus(...)`. When the first page arrives, the list is sent to the top through `mRecyclerView.O00000o(0)`, and I can't tell what that name means from reading it. The sibling fragments (the filter and popularity ones) are moving to `init()`, `setStatus(...)` and `scrollToPosition(0)`. This fragment should match them so all these screens go through one widget API. The old single-argument `showStatus` and `initStyle` are probably no longer what the shared widgets expose, though I still need to check that. I'm choosing the standard `scrollToPosition(0)` over keeping the unclear call, because its intent can be read directly.

Behaviour has to stay the same. SUCCESS is still set before the result is parsed, so `handleResult` can still switch the view to EMPTY afterwards. The initial search still sets `pageIndex` to 0, clears the no-more-data flag and shows START before it asks for page "1". The first-page handler still sets `pageIndex` to 1, which makes the next load-more ask for "2". A test should check three things: START and then SUCCESS appear around a search, an empty result still ends on EMPTY, and a fresh first page scrolls back to position 0.